The method that fetches the service-type tree is called getMyEarnings in ShopCardApplyActivity and in many other activities and fragments. The name says earnings, but the method loads service categories, which misleads anyone reading the code. It should be named for what it actually does, consistently across the app.

In ShopCardApplyActivity, the method that requests the service-type tree is private and named getMyEarnings. It is called when MyApplication.getInstance().serviceTypeList is null or empty. It shows a progress dialog, builds a params map and sends an AjaxCallback request. Nothing about it relates to earnings. The same misleading name is used for the same fetch in ShopCardShowActivity, ShopCardEditActivity, ShopService1Activity, ShopService1Fragment, IndexFragment, RecommendActivity, ReleaseServiceActivity, RequireDetailActivity and AdmitDetailActivity. Several of those exist as more than one copy. Some of them have comments that already call it the service-type fetch.

I'll rename it to getServiceTypes everywhere rather than only in this file, so the meaning stays consistent across the codebase. Because each method is private, renaming it means updating only the definition and the call site or sites in the same class. The behaviour, the caching condition and the callback flow stay exactly as they are. I still need to check whether any other method named getMyEarnings really does fetch earnings, and leave that one alone. A build is the main check, and opening the category popup with an empty cache should still trigger the fetch.